The Champions League standing and fixture fragments fall back to organization 3 when no "organization_id" argument is given. That bare number is repeated in each fragment, and the code does not say it means the Champions League. The default should be named once and shared, so it stays consistent and reads clearly. The comment and variable names nearby should also match what the code actually does.

In onCreate, SampiyonlarLigiStanding reads "organization_id" from the arguments bundle. If the bundle is null or lacks the key, it assigns the literal 3, and the comment just says "organization 3". SampiyonlarLigiFixture does the same. Nothing ties that number to the Champions League, and if the ID ever changes, both fragments have to be found and edited separately. The util package already has a Constants class imported nowhere here, so I'll reference a named Champions League organization ID from it. I won't add a private constant in each fragment, because that would just duplicate the number again. The fallback value must stay 3, so behavior does not change. The constant itself still needs to be added to Constants if it isn't there. The comments should say "the Champions League" instead of naming the number.

While I'm in the same block, the local taskGetStagesBySeasonId is misleading. It holds a GetStages built from organizationId and seasonId, not a task that fetches stages by season ID alone. I'll rename it to taskGetStages in both fragments and update the execute() calls. This is a pure refactor. A test should check that each fragment resolves organizationId to 3 with no arguments, and to the supplied value when "organization_id" is present.